The onboarding pager's click listeners reach into an anonymous callback by casting it to an unclear nested class and reading synthetic fields for the activity and billing manager. This breaks whenever that callback changes. The purchase button should get both through a stable, named contract.

Today OnboardingPurchaseClickListener casts the adapter's stored callback to OnboardingActivity$a. It then reads val$a to get the BillingManager and this$0 to get the OnboardingActivity before calling purchase. Those names are unclear and depend on how the anonymous class captures its variables, so any change to the activity's callback silently breaks the cast or the field access. The finish and notification-permission listeners use the same pattern, so they need the same fix.

I'd rather not pass the activity and billing manager into each listener's constructor, because the adapter already holds the callback. Instead I'll define a PagerCallback interface that extends OnboardingCallback and exposes activity() and billingManager(). The adapter's constructor will take that type, so the cast in the listener stays guaranteed, and OnboardingActivity will implement the interface anonymously with a BillingManager it creates once. A test should pin down that tapping buy launches the purchase on the onboarding activity with the selected plan's id, and that finish still starts PrimaryScreen.